On the repayment calendar screen, switching between the expiring and transfer tabs keeps the old page number, so the new tab's list can load from the wrong page. A malformed server response also fails silently, leaving a stale list and no message. Switching tabs should start the list from page one, and a bad response should show the user an error.

Today the click handler for tv_expire and tv_tran changes calenType and restyles the tabs, but pageNum keeps whatever value paging left it at. The request for the newly selected tab is therefore probably sent for a later page, and the `temp.size() == 0` check that only special-cases `pageNum == 1` behaves as if we are paging onward. The fix is to set pageNum back to 1 in both tab cases, right beside the calenType assignment.

When parsing fails, the JSONException catch only prints the stack trace and then falls through to the empty-result handling. That hides the failure and mixes it up with "no data". In the catch I will call adapter.notifyDataSetChanged() so the list matches its current contents, show showSingleButtonDialog with "网络或系统错误", and return early rather than adding a separate flag. A test should pin down two things: after paging on one tab and then switching, the request uses page 1; and a malformed response shows the dialog without running the empty-list branch.